The visit map test covers nearby customers and one line's visits for a day, but not what happens when the user refreshes their location before any latitude is known. The refresh should leave the chosen line in place, and a test should lock that in so it cannot regress.

The visit map test already selects a line, checks the customer panel's store name, and taps the shop info into the customer board with store code S330102. It never tries the refresh button while the saved latitude is empty. That is the moment a real user hits right after opening the map with no fix yet. If the refresh in that state resets the map or drops the chosen line, the user has to pick it again.

I'll extend the existing flow instead of writing a separate test, so the line stays selected from the steps before. I'll clear SettingsField.LAT with PreferenceSettings, tap rl_refresh_location, and check that tv_line_selected still reads "西湖一线". That pins the case where there's no saved latitude. I'll also update the class comment to name the relocation job. Whether the map screen needs a fix for a blank latitude still needs a look in its refresh handler.